The paint test taps the "PAINT:OFF" control and picks a colour from the side panel without first opening the drawer. It never checks that the colour list is actually on screen. Because of this the test can pass even if the UI a user would see is never reached. It should follow the real user path and confirm the panel is visible.

Right now PaintTest gets the PaintActivity and checks that it has two sketch images. It then clicks the view tagged "PAINT:OFF", runs frames, and drives listColorSelector inside left_drawer_2 with performItemClick. It never opens the menu first. performClick and performItemClick run whether or not the view is visible, so the test exercises listeners rather than what a user can reach. If the drawer fails to open, or the panel ends up with zero width, the test still goes green.

Before the tag click, I want to click ImageView_Hamburger and let frames run, which is probably how a user opens the drawer. After that, I'll assert that the colour ListView reports a global visible rect before clicking item 7. Checking only for a non-null reference would not prove the panel shows, so getGlobalVisibleRect is the stronger check. The drawer tests get the same kind of visibility assertions, so the suites stay consistent.